The aero bar snippet click listener no longer lines up with the APIs it calls. It reads the snippet id through a getter call. It invokes an icon-tap tracking entry point and a bottom-button interaction callback whose names do not match what the location fragment and the crystal snippet interaction expose. It also sets the masked and unmasked right-container titles through a long, hard-to-read call. The listener should build against the current models and callbacks and keep its behaviour. The crystal snippet interaction should also learn which button was tapped, since it handles that click even when tracking is off.

Right now the listener reads `data.getId()` to choose a button identifier. That choice covers the "SAVED_CART" special case, which routes to the multi-card interaction when one exists. For icon taps it calls `LocationFragment.trackIconTapSecondary`. For the crystal snippet type 1 bottom button it calls `interaction?.onBottomButtonClicked(dataType1)` before checking `disableClickTracking()`. When the right container flips between masked and unmasked, the first child is updated only if it is a `ZTextView`. That update goes through `ZTextData.Companion.create` with every positional argument spelled out, plus two bitmask-like trailing values, 67108860 and 30, whose purpose is unclear.

Each of these is a mismatch with the surrounding code, not a logic bug. The right container model now has typed `maskedState` and `unMaskedState` holding `titleData` and `buttonData`, so `unMask?.titleData` and `mask?.titleData` resolve to real `TextData`. The fragment's tracking entry point is probably `trackIconTap`, and I need to confirm its parameter list still takes the fragment, the nullable `IconData` and the nullable `ActionItemData`. The interaction callback for this snippet is `onCrystalSnippet1BottomButtonClicked`, and it takes the `ButtonData` along with the snippet data. I pass the already-cast `buttonData`, so the handler can tell which button fired. The ordering stays as it is: the interaction hears first, and tracking follows only if not disabled.

For the text updates I could keep the fully expanded call and only fix the types. But that freezes a pile of default values nobody chose on purpose. Calling `ZTextData.create(22, titleData)` and `AtomicViewUtils.setTextData(childAt, ...)` with their defaults says exactly what matters: the type 22 text and the state's title. The `is ZTextView` check already smart-casts `childAt`, so the explicit cast goes away too. Reading `data.id` as a property follows the same idea. It is the idiomatic form and assumes the model exposes `id`, which I still need to confirm.

On edge cases, a null mask or unmask state still passes a null title into `ZTextData.create`, as before. What the text view does with null data depends on `setTextData`'s defaults, and those defaults need a look so the short form behaves like the spelled-out one. An empty or null id still falls to the non-"SAVED_CART" path. Null icon or action data is still forwarded unchanged. Every other implementer of the crystal snippet interaction must also provide the new callback signature, and any other caller of the old tracking method needs updating.

A test should pin down four things. First, toggling the right container sets the first `ZTextView` to the unmasked title, and then back to the masked title. Second, a non-`ZTextView` first child is left alone. Third, the bottom-button interaction receives both the `ButtonData` and the snippet data even when click tracking is disabled. Fourth, a "SAVED_CART" id, in any case, still reaches the multi-card interaction when one is present.